If a contract editor is opened and then closed without saving, later edits typed directly into the contract table are silently not saved. Table edits should be stored again once the editor is gone, so that users do not lose changes they believe were written.

Today ClientWindow sets ignoreListener to true as soon as the new-contract or edit menu action fires, so table edits are not persisted while an editor is open. Only refreshToolbar clears the flag. When the editor is closed unsaved, nothing clears it, so the table stays deaf to edits. The flag is also set too early. On the new-contract path, creation can be refused and the action returns early. On the edit path, there may be no selected contract. In both cases no editor opens, yet the flag stays set.

I'll set the flag only right before a ContractEditorWindow is actually constructed. I'll also clear it in the editor's unsaved-close branches, both when the user confirms discarding and when the window simply closes; the saving path still relies on refreshToolbar. A regression test opens the editor for a selected contract and dispatches WINDOW_CLOSING. It waits until the editor is no longer displayable, writes into the "Notiz" column, and asserts that ContractRow.read returns the new note.